The Google sign-in flow on the login screen does not build against the current model and callback APIs. It still expects the tagged dispatcher wrapper types for success and failure, and it reads a language property that no longer exists. Sign-in should compile again and behave as it does today: log out first, sign in with the normalized language, navigate on success, and report errors on failure.

Today GoogleSignInAction takes a TaggedInvoker as its navigator and a DispatchingFunction as its error callback. It wraps them in UserActionLambda and NetworkErrorLambda for the onSuccess and onError handlers of signInGoogle. It also reads currentLang.code. Those wrapper types are being dropped from the callers. ScreenState will pass plain lambdas for onSuccess and onFailure, and the two handler classes will take a Function0 and a Function1 with an explicit continuation argument. The language model now exposes langCode. Because of all this, the class has to take the navigator as () -> Any? and the error callback as (Any?) -> Any?. That keeps the constructor in line with what UserActionLambda and NetworkErrorLambda accept.

I could write the success and error handlers inline as Kotlin suspend lambdas. Instead I keep the existing handler classes, pass null as the continuation, and cast them to suspend (SocialNetworkUser) -> Unit and suspend (NetworkError) -> Unit. This keeps the recordException-before-onError ordering inside NetworkErrorLambda in one place. The casts are unchecked and rely on SuspendLambda's arity matching, so I'll make sure they hold up at runtime. I'll also pass the signInGoogle arguments positionally, and that order needs checking against the repository signature. A test should confirm four things: logOut runs before signInGoogle, the normalized langCode is passed, success calls the navigator, and an error is recorded before the error callback runs.